The BH sports markets request, like network calls across the other view models, currently subscribes on a scheduler reached through the unclear `um.a_2.a()` helper. The call should subscribe explicitly on RxJava's IO scheduler, so it is clear that this network work runs off the main thread.

In BHSportsViewModel, the request built from `marketsApi.api.getDraveNor(ApiVersionDetector.getApiVersion(), data)` subscribes via `.g(um.a_2.a())` and observes via `.e(im.a_2.a())`. It then attaches ApiCallback and ErrorHandler. What `um.a_2.a()` returns is unclear from this file. Passing `Schedulers.io()` from rx.schedulers says the intent directly: a blocking HTTP call belongs on the IO pool. I could wrap the helper or rename it, but a one-off indirection is harder to check than the library's own scheduler. So I'm replacing the argument and adding the import, and leaving the observe-on `im.a_2.a()` and the callbacks as they are.

The same swap is needed in every view model using this pattern, including GoalRush, Live, Jp, Funds, Betgames, Registration, MainActivity's keepAlive, and probably more. A test should check that `getDraveNor` runs off the main thread while ApiCallback and ErrorHandler still receive results on the observe-on scheduler.